In BDJPlayerHelper, the field that holds the BDJGlobalConfig singleton is named mApplicationContext. Readers take it for an Android Context or Application, but it is the global config object, and the real Context sits inside it as mContext. Code like mApplicationContext.mContext reads as nonsense. The field should be named for what it holds, and so should the matching fields in the other player helper classes and in MediaPlayerHandler. The aim is clearer code with no change in behaviour.

Today BDJPlayerHelper keeps BDJGlobalConfig.getInstance() in a private field called mApplicationContext. It is set in the private constructor and read in three places. The two initVideoView overloads pass mApplicationContext.mContext to SisterUtil.isNetworkAvailable, and stopMusicPlay calls getMediaPlayerAction() on it before stopping music when isStopPlayMusic is set. The class also has its own ctx field, so a second field whose name says "context" is a trap: someone could reach for it expecting a Context. The name probably dates from when this object was the Application subclass.

The fix is a plain rename to mGlobalConfig, which states the type's role. I considered two alternatives. One is dropping the field and calling BDJGlobalConfig.getInstance() at each use. The other is storing only the inner Context. I keep the field because stopMusicPlay needs the config object itself, not just its context. I also want the fetch-once-in-the-constructor behaviour to stay exactly as it is. A rename changes no null handling, ordering or lifecycle, so there are no edge cases to think through.

The same misleading name exists in another BDJPlayerHelper and in two MediaPlayerHandler classes, where the field is called application. I rename those to mGlobalConfig and globalConfig together, so the codebase uses one name. The null check in MediaPlayerHandler.init stays as it is. The field is private, so nothing outside these classes should break. I will still search the project for any remaining references. No new test is needed. Compiling and running the existing playback and no-network toast paths is enough to confirm the behaviour is unchanged.